The activities reach ads through several unrelated helper classes under different packages, such as lib.ads.core, app.ads.helper and ads.common.util. Every screen should use the single ad client package, com.dexati.adclient. Interstitial and banner behaviour stays the same, and there is one library to maintain.

AdvancedImageDisplayScreen imports AdHelper from lib.ads.core. It calls AdHelper.isAdReady(getApplication()) and then AdHelper.showAd() in two places: in onBackPressed before super.onBackPressed(), and at the end of setup after the preview image loads. Other activities do the same through AdHelper classes in different packages. The check method also varies: isAdReady, isAdLoaded, shouldShowAd or isAdAvailable. That scatter is the problem, so I am moving everything to com.dexati.adclient.AdManager.

I keep this a mechanical rename. The import and the class name change, but each call site keeps its existing check method name. I do not merge the four checks into one, because that would quietly change when ads appear. I need to confirm that AdManager actually exposes isAdReady and showAd, and the other check names used elsewhere. The banner loader used in other screens moves to BannerAdHelper. After the switch, back navigation should still proceed whether or not an ad shows. Any test should confirm that super.onBackPressed() always runs, and that showAd() runs only when the check returns true.